When a GUI test drives a modal dialog and the expected dialog never appears, or a step leaves one open, the whole test run can hang on the open dialog. The failure then shows up as a stuck build, not as a failed test. A failure recorded by a dialog step is also lost unless the test happens to call join afterwards. I want any dialog that stays up too long to be closed automatically, and the test that left it open to fail with a message naming the dialog. I also want step failures always reported when the test ends.

Right now the fixture answers dialogs from helper threads, and join waits up to 10000 ms for such a thread. After that it idles the app and rethrows stepFailure if one was set. When the join times out but the dialog is still showing, nothing closes it. A modal dialog left open blocks the event thread, so the next menu or open call can wait forever. tearDown only disposes the app and never looks at stepFailure, so a test that fails inside a dialog step but skips join passes quietly.

I'll start a daemon watchdog thread in setUp and interrupt it in tearDown. Once a second it goes through Window.getWindows() and, for each showing JDialog, adds one to a per-dialog count kept in a Hashtable. When a count reaches 20 it sets stepFailure to an exception carrying the dialog's title and disposes the dialog through SwingUtilities.invokeLater, so the dispose runs on the event thread. I count seconds per dialog rather than keeping one global timer. A dialog that legitimately stays up across several steps is fine as long as each instance closes within 20 seconds. The counts are never cleared, which is harmless because each dialog is reported only once. The join timeout goes up to 20000 ms to match, so join doesn't give up before the watchdog acts. tearDown then rethrows stepFailure after disposing the app, so no recorded failure is dropped. One edge case: the watchdog only runs between setUp and tearDown, and dialogs from earlier tests should already be disposed along with their app.

Some tests need to exercise this. The load test with two sequential dialogs, Error answered Yes and Overlapped Effects answered OK, should finish cleanly. The duplicate case in the timeline test now uses a row where both copies fit. A hung dialog should now show up as a named failure instead of a stall.